The group chat settings screen binds its click handlers to the views `all_user` and `all_user_mg`. The settings layout uses other rows now: the group name row and the group description row. Every lookup in the binding is required, so the stale ids make the screen throw as soon as it is bound. Tapping the name or description row should instead reach the activity's `onClick`, and the other bindings should keep working as they do.

Right now `GroupChatSettingActivity_ViewBinding` looks up `R.id.all_user` and `R.id.all_user_mg` with `Utils.findRequiredView`. It keeps each one in a field, `viewAllUser` and `viewAllUserMg`, and gives it a `DebouncingOnClickListener` that forwards to the activity's `onClick`. Because the lookups are required, a layout without those ids fails at bind time. Rows that have no binding never deliver a click.

I'll point the two lookups at `R.id.group_name_rl` and `R.id.group_desc_rl` and rename the fields to `viewGroupNameRl` and `viewGroupDescRl`, so the names still match the ids. These views are click targets only and have no field on the activity, so I only need to change the binding. I don't move them into fields on the activity, and I don't switch to optional lookups. A missing row should still fail loudly rather than quietly lose its click. The sibling chat fragment bindings get the same id retargeting, and this follows that.

`unbind` has to clear the listeners on the renamed fields and null them, in the same order as before. The activity's `onClick` probably still switches on the old ids, so it likely needs new branches for the name and description rows, and that has to be checked. I also still need to confirm the layout defines both ids. A test should inflate the real layout, bind it, click each row, and check that `onClick` receives a view with the expected id. After `unbind`, neither row should hold a listener.